The members injector for ChooseRouteFragment exposes static inject methods with opaque names, injectDependencyL, injectDependencyM and injectDependencyN, that say nothing about which field each one sets. Callers and readers should be able to tell from the method name which fragment field is being injected.

Today injectMembers pulls from adapterProvider, mapHandlerProvider and trackerProvider and passes each value to a static helper. The helpers assign instance.adapter, instance.mapHandler and instance.tracker, but their names end in letters that carry no meaning, so pairing a helper with its field means opening its body. I want each helper named after the field it writes: injectAdapter, injectMapHandler and injectTracker. That follows the usual "inject" plus field name pattern for injector methods. Parameter types (ChooseRouteAdapter, RouteMapPresenter, PlanningAnalytics) and assignment bodies stay exactly as they are.

These helpers are public static, so other code may call them directly, probably tests or manual injection sites. I still need to search the project for the old names and update every caller, or the build breaks. injectMembers has to call the new names. A test only needs to check that after injectMembers each of the three fields holds the value from its matching provider.